The blocks repository can only fetch a site's tab pages. Callers also need a single page, by its id, together with its blocks, as an Rx stream that emits only a successful server answer. That page request depends on the app version, not the site id.

Today BlocksRepositoryImpl has only getTabsPagesRx. It builds a MapiRetrofitRequest around Requester.GENERAL_API.getTabsPages with DefaultParams(siteId), sends it through IviHttpRequester.getWithRx, and passes the result through RxRequests.successValues. Per the comment there, a server error comes out as an ApiException. There is no way to ask for one page by id. So I add getPagesRx(appVersion, pageId) to the BlocksRepository interface and implement it. I document it there as the page with its blocks, emitted only on a successful answer, and I widen the interface's summary comment to match.

I could copy the tab-pages pattern with a new GENERAL_API call and DefaultParams. Instead I use RequesterWithExtendParams.getPage(appVersion, pageId), because that request needs the app version parameter and the helper already handles it. I still wrap the call in RxRequests.successValues, so both methods report errors the same way. A test should check that a successful answer emits one Page. It should also check that a server error reaches the subscriber as an error and not as a value. Any other implementations or fakes of BlocksRepository probably need the new method too.